The live room has no way to push whole-classroom palette data to the room. Features such as the new-feature prompt and the record-status message need to reach everyone in the classroom, not just one group. There is also no way to fetch a feature's description (the new-feature prompt JSON) from the server. Without both, a new feature can't announce itself to the room, and the room can't report its recording state. When the client has not entered a room, nothing should be sent.

LiveRoomController already sends group-scoped palette data. It does this through a request on ProtocolKeys.LiveRoom.MOLE_PALETTE with a MolePaletteSend wrapping MolePalette(courseId, sid, cid, groupId, palettes). That request uses the room's ids and the current login id. The controller already imports GlobalMolePaletteReceived, so the global palette can be received. What is missing is a way to send it. I'll add a sendGlobalPalette that takes a list of GlobalMolePalette and a feedback byte that defaults to 0. It bails out when paletteRoom is null, the same as the group path. It then requests GLOBAL_MOLE_PALLETTE with GlobalMolePaletteSend(sid, courseId, cid, feedback, palettes). The argument order here differs from MolePalette, so I need to match GlobalMolePaletteSend's constructor exactly. The constant's spelling is odd, but I'll use the existing name as it is.

Callers probably include StateViewController, which builds a "RecordStatus.0" GlobalMolePalette from RecordStatusInfo, and NewFeatureController, which sends the prompt JSON behind a length prefix. The GlobalMolePalette argument order at those call sites (size before bytes) needs checking against the class.

For the description, I'll follow the getSkinInfo pattern: launch in the given scope and pass the repository's CallbackResult<String> to the callback. The repository gets a matching getFunctionDescription backed by a new LiveRoomApi endpoint, which also has to be added.

A test should enter a room and send a prompt. It should then check that the server receives a global palette with the expected color, bound uid and length-prefixed JSON body. Clearing the prompt should send a second palette. A test should also confirm that nothing goes out before a room is entered.